Voyage refers to weather grid parameters by bare integers. Examples include the list of parameters requested for a voyage, the wind and current components read back per waypoint, the derived speed and direction slots written into each GridLocation, and the parameter used to format the wave-height limit in warnings. Nobody reading this code can tell which number means wind gust, current V or sea ice cover, and a wrong digit would fail silently. The code should refer to each parameter by a readable name. Behaviour must not change: the same parameters in the same order, and identical warnings.

Voyage talks to GridLocation through plain integer parameter indices in several places. The voyage calculation builds a request array of 23 values: 2, 3, 4, 0, 21, 1, 20, 5, 6, 19, 7 through 17, 30, 29. The per-waypoint post-processing reads indices 3 and 4 as the wind vector and 5 and 6 as the current vector. It turns each pair into a length and a direction with WindMath, then writes the results into slots 24/25 for wind and 26/27 for current. Both wave-limit warning messages format the limit value with formatParameterValue(8, ...). None of these numbers says what it is. A reviewer cannot see that 21 is the 500 hPa geopotential or that 29 is sea ice cover, and a typo such as 25 for 26 would compile and quietly corrupt derived values.

GridLocation already has named PARAM_ constants for these parameters. I plan to use them in this file rather than add a local enum or a second set of constants here. A separate copy could drift from the real index layout, while the existing constants are the definitions the rest of the project can share. Wrapping the request list in a helper method would also leave the numbers hidden, so I am not doing that.

The mapping has to be exact. Following the current order, 2 is PARAM_WIND_GUST, 3 and 4 are PARAM_WIND_U and PARAM_WIND_V, 0 is PARAM_PRESSURE, 21 is PARAM_GEOPOTENTIAL_500, 1 is PARAM_TEMPERATURE and 20 is PARAM_VISIBILITY. 5 and 6 are PARAM_CURRENT_U and PARAM_CURRENT_V, 19 is PARAM_RAIN_RRR and 7 is PARAM_NE. Indices 8 through 16 are the wave set, in this order: HS_SSW, DIR_SW, HS_SEA, MEAN_PERIOD, DIR_SEA, HS_W, PERIOD_W, MEAN_DIR, PERIOD_SEA. 17 is PARAM_WEATHER_WW, 30 is PARAM_SEA_SURFACE_TEMP and 29 is PARAM_SEA_ICE_COVER. For the derived slots, 24 and 25 are PARAM_WIND_SPEED and PARAM_WIND_DIRECTION, and 26 and 27 are PARAM_CURRENT_SPEED and PARAM_CURRENT_DIRECTION. I keep the array order exactly as it is, because whatever consumes requestIndices may depend on position. Ordering it by index or by name would be tidier but risks changing behaviour.

The wave warnings format the limit with parameter 8, which becomes PARAM_WAVE_HS_SSW. The warning condition compares the limit against wave, swell and wind-sea heights, so using the HS_SSW formatter is a display choice: it only supplies the unit and format for a height. I keep it as it is so the message text does not change. Both call sites, the in-loop one and the closing one after the loop, need the same change so they stay consistent.

Nothing else needs to change. The null checks around the vector pairs, the 0L last argument to setFloatValue, and the WindMath calls all stay the same. Only the index expressions become names. The local variable names tws and twd are also reused for current speed and direction, which is slightly misleading, but renaming them is outside this cleanup.

A test should fix the numeric value of each constant used here to the integer it replaces, so that a later edit to GridLocation cannot silently reorder parameters. A second test could run a waypoint with known wind and current U/V values through the post-processing. It would check that wind speed and direction land in the wind slots and current speed and direction in the current slots, and that the wave-limit warning text still formats the limit the same way.